Our activities set the Google Analytics screen name with a hand-typed "&cd" string before sending the app view. That cryptic literal is easy to mistype and hard to read. Each activity should use the analytics library's own named field for the screen name.

In onStart, ChooseClubActivity calls EasyTracker's activityStart. It then sets "&cd" on the tracker from FriiViiApplication.getGaTracker() to the class's simple name, and sends an app view built with MapBuilder.createAppView(). The key is a raw wire-protocol parameter. Nothing in the code says it means "screen name", and a typo would silently lose the screen dimension instead of failing to compile. CompleteProfileActivity and CreateProfileActivity have the same call, so all three need the same fix.

The analytics SDK has a Fields class with SCREEN_NAME. I'll import it and pass Fields.SCREEN_NAME in place of the literal. I could add our own constant in FriiViiApplication instead, but that would just duplicate what the library already defines. Fields.SCREEN_NAME probably holds the same "&cd" key, so tracking output should not change. A quick check should confirm that app views still arrive under each activity's class name.